Views across the app still register taps through the older bindClick helper, while the shared framework now provides a common click listener for this. The banner image tap in the product detail banner fragment should go through that shared framework handler, so click behaviour stays consistent everywhere.

In ProductDetailBannerImageFragment, onActivityCreated takes the banner image view from the binding and attaches a tap handler with bindClick. That handler posts a ShowPicEvent on the EventBus carrying mediaIndex and mediaEntity, so the full picture can be shown. The same move away from bindClick is happening in other screens too, such as the brand detail filter, the mirror store index buttons and the order list rows. Leaving this fragment on the old helper would keep it out of step with the rest.

The smallest fix is to swap bindClick for the framework's click extension and import com.seldetra.framework.click.click. The lambda body stays exactly the same. I still need to confirm that click keeps whatever debounce or throttling bindClick gave, so fast repeated taps do not open the picture twice. A test should check that one tap posts exactly one ShowPicEvent with the fragment's mediaIndex and mediaEntity.